MainFragment carries casts and a warning suppression that add nothing. It casts getBinding() to FragmentMainBinding before binding the navigation bar, and it casts presenter to MainPresenter<M, V, I> before calling submitData, which forces an @Suppress("UNCHECKED_CAST") on onEvent. The code should read cleanly and behave exactly as it does now.

In MainFragment, the navigation bar is bound with IncludeNavigationbarBinding.bind((getBinding() as FragmentMainBinding).root). The "/ABB/Blayer/Main" event path calls (presenter as MainPresenter<M, V, I>).submitData(requireActivity(), data). The unchecked generic cast is the reason onEvent has @Suppress("UNCHECKED_CAST"). These casts add noise, and they hide the cases where the compiler could check types itself. The same cleanup is happening in sibling classes, for example UninstallReasonActivity's binding casts and BedtimeRitualActivity's findViewById casts.

My plan is to call getBinding().root directly, call presenter.submitData directly, and then drop the suppression since nothing unchecked remains. This only compiles if getBinding() is already typed as FragmentMainBinding, or at least exposes root. It also needs submitData to be declared on MainContract.Presenter, or presenter to be typed so the call resolves. I still need to confirm both in the base class and the contract before relying on them. Adding submitData to the contract would be a wider change than this cleanup intends.

I am leaving the any!! and the `as String` cast on data unchanged, so a null event or non-String data fails as before. A test should check that both tabs switch correctly and that a submit event still reaches the presenter with the same string.